The management screen has three web buttons: quick support, recharge, and comments about the game. Each builds a URL from the current player's details. Two problems follow. If no player is loaded yet, tapping any of these buttons crashes the app. And the recharge and comments links put the player's name into the query string as-is, so names with spaces, ampersands, non-ASCII characters and the like produce broken or misread URLs. Tapping these buttons without a player should do nothing, and the username should always reach the page intact.

In the click handler, the cases for home_btn_button_08, 09 and 10 each build an Intent for WebViewActivity. Each formats a REQUEST_URL with String.format, reading GameState.getPlayer() directly. Buttons 09 and 10 put GameState.getPlayer().name straight into the username query parameter. When getPlayer() returns null, for example before login finishes or after state is cleared, dereferencing it throws a NullPointerException. Separately, a raw name containing characters like &, =, #, spaces or multibyte text either ends the parameter early or gets mangled.

For the null case, I'll return early with a simple break at the top of each of the three cases, so the button quietly does nothing. I'm not adding a toast or moving the check outside the switch, because the other cases don't need a player and shouldn't be affected. The check belongs in button 08 as well, even though its URL fills an aut parameter rather than a username. Which field it reads still needs a look, but it still calls getPlayer().

For encoding, I'll add a small private static helper that URL-encodes with UTF-8 via URLEncoder.encode. It will catch UnsupportedEncodingException and fall back to the raw value. That exception can't really occur for UTF-8, but the checked signature requires the catch. The helper needs imports for URLEncoder and UnsupportedEncodingException. URLEncoder uses form encoding, so a space becomes "+". That is usually accepted in a query string, though whether the passport page decodes "+" correctly is probably worth checking. If the name itself is null, URLEncoder would throw, and that case stays as it is. serverId is an integer formatted with %d and needs no encoding. I'm leaving button 08's aut value alone here.

A test should cover three things. Clicking buttons 08, 09 and 10 with no player set must not throw and must start no activity. For a name such as "a b&c", the REQUEST_URL extra should contain the encoded form rather than the raw one. The WEB_TYPE extras and the request code 104 should be unchanged.